The shared popup settings class is named UnlockPopupConfig, but every dialog in the app uses it: sign-out, settings, invite code, sign-in bonus, app update, first agreement, permission and loading popups. The "Unlock" name is misleading. Give it a general name that matches its general role, so readers aren't led to think it belongs only to the unlock flow.

UnlockPopupConfig is a thin subclass of PopupInfo. It exposes cancelable and probably cancelableByTouchOutside as friendlier names over the dismiss flags, and callers set maxWidth, xPopupCallback and similar fields on it before assigning it to a dialog's popupInfo. Only PlayLetUnlockListener has anything to do with unlocking. SignOutActivity, for example, just builds one, sets maxWidth to the display width minus 30dp, and shows SignOutDialog. The prefix describes one caller, not the class.

I'm renaming the class to PopupConfig in the same popup package. I'm not adding a typealias or keeping a second copy, because every use of the class can be updated now. That means changing the import and constructor call in SignOutActivity, SettingActivity, PlayLetUnlockListener, InviteFriendActivity, BonusFragment, MainActivity, WelcomeActivity and BaseActivity. Behavior must stay identical: the same fields get set and there is no new logic. Before finishing, I still need to grep for leftover references to the old name, including in proguard or keep rules. A successful compile is the main check. A test isn't really needed beyond confirming that the dialogs still get their popupInfo.